The UsernameLogin parser (TitledTextParser) is hard to follow. Its method is named `a`, and its calls on the input stream, the unknown-field builder and the parse exception use unclear one-letter names such as `v`, `A`, `z`, `e` and `o`. Nobody can check it against the protobuf API they know. Sibling parsers are getting the same cleanup. This one should read in terms of the standard protobuf parser API, with the same parsing behaviour, so reviewers can check field handling and error paths at a glance.

The parser creates an unknown-field builder and then loops. It reads a tag each time. Tag 10 fills `username` and tag 18 fills `pass`, both through the UTF-8-checked string read, so a repeated field overwrites the earlier value. Any other non-zero tag goes to the unknown-field builder. The loop stops at tag 0 or when that merge returns false. If an `InvalidProtocolBufferException` is thrown, the partly filled message is attached to it before rethrowing. A plain `IOException` is first wrapped and then gets the same treatment. In every case the collected unknown fields are built into `q`, even on failure. Only the names are unclear; the logic itself is sound.

I want the names to match `AbstractParser` and `CodedInputStream`: `parsePartialFrom`, `newBuilder`, `readTag`, `readStringRequireUtf8`, `mergeFieldFrom` and `build`. That keeps this file in step with TokenDataParser, SingleTextParser and MessageStringParser. I considered adding small wrapper helpers around the odd names, but that would hide the real API behind another layer.

Two spots need care. Writing `getUnfinishedMessage() = usernameLogin` would be assignment to a method call, so I still need to check how the exception should receive the partial message. The target is `q` here, but TokenDataParser and MessageStringParser now use `unknownFields`, so whether UsernameLogin's field is renamed too still needs a look. Tests should cover parsing both fields, a repeated field where the last value wins, an unknown field being preserved, truncated input raising an exception that carries the partial message, and a null registry throwing before any input is read.